The banner model and its response-handling code are hard to read and produce a compiler warning. The Parcelable CREATOR in BannerData is built from a raw, untyped Parcelable.Creator, so the build reports an unchecked conversion. Parameter names such as paramParcel, paramInt and paramArrayOfBannerData appear across writeToParcel and the onBannersReady callback, and they say nothing about what the values are. The code should compile without that warning and use descriptive parameter names. Behaviour and the parcel wire format must not change, because existing callers and parcelled data depend on them.

Right now BannerData's CREATOR field is declared as Parcelable.Creator<BannerData>, but it is assigned an anonymous class of the raw Parcelable.Creator type. That assignment is what triggers the unchecked warning. Its createFromParcel already returns BannerData. The fix is to give the anonymous class its type argument, Creator<BannerData>. The methods then properly implement the generic interface, and the declared type is honest. I could suppress the warning instead, but that hides the problem rather than removing it. The other methods of the anonymous class probably also match once the type is supplied, but I still need to check that newArray returns BannerData[] so the class compiles cleanly.

writeToParcel(Parcel paramParcel, int paramInt) gets renamed to out and flags, which are the usual Parcelable names. The order and kind of every write must stay exactly as it is: the two enum names, id, status, campaignId, and so on, ending with the trackingPixelUrls list and decoratorId. BannerData(Parcel) reads fields back positionally, so any reordering would silently corrupt the data.

The same cleanup applies to BannerResponseHandler.onBannersReady, whose abstract parameter becomes banners. The anonymous override in Ads gets the same rename in its null and length check, its showBanner call and its debug log. Renaming a parameter does not break overriding, but other subclasses of BannerResponseHandler probably exist and still need a look for consistency. A useful test writes a fully populated BannerData to a Parcel, resets the data position, rebuilds it through CREATOR, and asserts that every field matches, including both lists and the openUrlsFromHtml flag.